The rich text label can only lay content out as one flowing column per line, so a text that wants a table, such as a form with labels beside fields or a set of columns side by side, has no way to get one. Authors should be able to mark a table in the text with {table|…} giving each column as a fixed width, "minN" or a weighted share "wN" of the leftover width, then {tc} for the next cell, {tr} for the next row and {endtable} to close. Each cell's content should wrap within its column, and rows should stack below the tallest cell.

Today the tag handler knows a few formatting toggles and otherwise turns a brace tag into a form run such as a field or a choice. The layout pass walks each shown line. It starts x at the fixed `left`, and when wrapping it breaks to a new line as soon as a run would cross the fixed `right`. There is no notion of a sub-area narrower than the whole width, so content can't sit in columns. The `run.column` handling only positions single runs and doesn't confine wrapping.

I plan to treat the four table tags as zero-size marker runs. They get a new `table` string field on `Run` and keep the group and tab like any other run, so hidden groups and other tabs still skip them through the existing check. The alternative is to pre-split lines into cell structures at parse time. That would mean changing the line model everywhere it is drawn or hit-tested. Markers inside the flat run stream keep all of that intact, and the layout just has to move a current cell's edges around.

In the layout I swap the fixed left and right for `cellLeft` and `cellRight` in the line start and both wrap checks. Outside a table they equal left and right, so ordinary text lays out as before. A {table…} mark computes the column edges and records `rowTop` and `rowBottom`. {tc} moves to the next column and back up to `rowTop`. {tr} starts a new row at `rowBottom`, the lowest line reached so far. A {tc} past the last column also acts as a new row. {endtable} sets y to `rowBottom`, restores the full width, drops the columns and zeroes that line's height so no blank gap follows. Every marker first raises `rowBottom` to the current line's bottom. Because y can jump back up for a later cell, the final content height has to take the max of y and `rowBottom`.

The column parser strips "{table", an optional bar and the closing brace, then splits on bars. Within a column it splits on commas. "wN" is a weight. A plain number or "minN" is a fixed width. Anything else, like "middle", is ignored for sizing. The leftover width is shared by weight and is clamped at zero when the fixed widths overflow. If there are no weights the columns are just the fixed widths. Integer division can leave a pixel or two unused at the right, which is fine.

Edge cases. A stray {tc}, {tr} or {endtable} with no open table is skipped because `cols` is null. A bare "{table}" gives one column of width zero, and `cellRight` is clamped to be at least `cellLeft`. Lines skipped by `shown()` never touch table state, so a table whose opening line is hidden just doesn't apply. Also, {table with extra text could match other tags that start with "{table", which I accept.

A test should lay out a two-column table with w1 and w2 in a known width and check the cell x positions and widths. It should check that a long cell wraps inside its column, that {tr} starts below the taller cell, and that text after {endtable} returns to the full left margin. It should also check that content height covers a tall first cell, and that a stray {tc} outside a table changes nothing.